Subclasses override onWindowInsetsChangedInternal with parameter names chosen ad hoc, such as imeBottom, navBottom and leftPx. These names misdescribe the values, so it is hard to tell which value is the status bar height and which is the navigation bar height. Each override should use clear, consistent names that say what each value is, and the padding each override applies should stay as it is today.

In LocationChooserActivity the override takes (imeVisible, imeBottom, navBottom, leftPx). It pads the root's top with navBottom and the recycler's bottom with leftPx. The values are right, going by position: the third argument is the status bar height and the fourth is the navigation bar height. The names say the opposite, and "leftPx" suggests a horizontal inset. The same confusion runs through other activities, which use names like top/bottom, startY/endY, dx/dy or insetLeft/insetTop. In one of them the comment explains the logic using the misleading names.

The fix is a rename only. I'll use isKeyboardShown, keyboardHeight, statusBarHeight and navigationBarHeight in every override, and update comments that refer to the old names. I won't touch which argument feeds which view, because positional behaviour has to stay the same. No test should see any difference. A quick check that insets still pad the top and bottom correctly is enough. The base class declaration probably needs the same names too, and I still need to look at it.